The app's shared helpers carry two-letter names that say nothing about what they hold: Sx for the constants such as the API base URL and the German question word lists, Ux for the utility and logging helpers, and Px for stored preferences like the user id and email. Every repository and test imports them by these names, and newcomers have to open each one to learn what it is. The names should say what each holder is. Behaviour must not change: every request URL, query parameter and log call has to stay exactly as it is.

In this stats repository, each call builds its URL from Sx.API. getVocabularies and getSentences add a user_id query parameter and wrap the result in ApiResponse. deleteVocabulary and deleteSentence put the id straight into the path and return whether the response was 2xx. The file also imports getNullableString as a companion extension from Ux. None of this logic is wrong. The trouble is only that Sx and Ux are opaque, and the same goes for Px, which the user repository and the sign-in test use for user_id, email, device_id and loggedIn.

I'm doing a plain rename across the project: Sx becomes Constants, Ux becomes Utils, and Px becomes Prefs. I'm not using typealiases or keeping the old names around as deprecated shims, because two names for one thing would keep the confusion alive. Since these are top-level classes and objects in jalbedor.app, the rename touches every import and every qualified use. In this file that means both imports, the Utils.Companion.getNullableString import path, and the four URL templates. The other repositories need the same edits: topics, sessions, and the user repository with its log calls and the Prefs.user_id path. Utils itself refers to Constants.GERMAN_QUESTION_PHRASES, GERMAN_W_WORDS and GERMAN_V1_VERBS, so those uses change too. The remaining files probably need a project-wide search for any leftover Sx., Ux. or Px. reference, including string-based ones; the "halloMAI" log tag stays as it is.

No URL, parameter or status check changes, so the existing tests should pass once they are updated to the new names. SignInTest should still assert Prefs.email, Prefs.user_id as the md5 of the email, a 16-character device_id, and loggedIn. A clean compile is the main check that no old reference remains.